Showing the soft keyboard is handled by a helper with a pinyin-style, unclear name, MyShowShuRuFa.showShuRuFa, used in places like the reply dialog in the Weibo list adapter. Move call sites to a clearly named keyboard utility so the delayed-show behaviour is easier to find and maintain.

In WeiBoAdpter, when the user picks the reply option, the code fills mEditInput with "回复 " plus the petName and ": ", moves the cursor to the end, and then calls MyShowShuRuFa.showShuRuFa(mEditInput, 600) to bring up the keyboard after a delay. The helper's name says little about what it does. I am replacing it with KeyboardUtil.showKeyboardDelayed in a new com.quadevik.common.keyboard package. I keep the same arguments, the view and 600, so the timing stays as it is. This is a rename, not a behaviour change.

Every other caller of MyShowShuRuFa across the project has to switch over as well, and the old class either goes away or forwards to the new one. Which of those happens still needs checking. A test should confirm that the keyboard still appears for mEditInput after the delay and that the cursor stays at the end of the prefilled reply text.